If the firmware update screen is rebuilt while a download is still in progress, for example after a rotation, the download result lands on the old, detached screen instead of being dropped. The rebuilt screen should come back cleanly and show the firmware selection listing again, without being disturbed by the download that the previous screen started.

In UpgradeFirmwareFragment, downloadFile builds a DownloadFileAsyncTask whose callbacks use the fragment directly. On completion it calls processFile, which reads the file with openFileInput. On failure it shows an error dialog through getContext and getResources. On progress it sets mLoadingText. When the activity is recreated, the old fragment instance is still captured by these callbacks. Once it has left its activity, those context and resource calls can probably fail or act on a dead screen, and that breaks what the rebuilt screen shows. I plan to return early in all three callbacks when isAdded() is false. That is a narrow guard. Cancelling the task or handing the callback to the new fragment would need lifecycle wiring that the current structure does not have. The new fragment fetches its own listing anyway.

The test has to force the ordering reliably. It opens the screen. Then it points ShadowPausedAsyncTask's executor at a list so that later downloads are held, and waits for selectFirmware to be visible. It clicks downloadButton, calls recreate on the controller, and only then runs the held tasks. It asserts that the new activity shows selectFirmware again.